The list box widget is full of bare numbers standing in for Android platform values: the position constants, the API-level checks before setting accessibility importance, the theme attribute used to work out item height, and the two item layouts used by the popup adapter. Only scattered comments explain what they mean, and a wrong number would fail quietly. I want every one of them written as the platform's own named value, so the code reads plainly and the compiler checks it. Behaviour must not change: same gravities, same version gate, same height, same item layouts.

Right now the class carries several raw integers that only make sense if you already know the Android SDK. The nine public KONY_WIDGET_POS_* constants are literals such as 51, 49 and 85, each with a trailing comment naming the Gravity combination it is meant to be. Five places guard setImportantForAccessibility with KonyMain.mSDKVersion >= 16. The item-height lookup passes 16843655 to resolveAttribute. setPopupStyleSpinner builds its PopupAdapter with 17367049 or 17367045, with just a "platform item layouts" comment above it.

The problem is not that anything is broken today. It is that none of these values can be checked by reading them. A comment can drift from the number next to it. A resource ID typed by hand gets no compile-time check that it names the resource the author meant. "16" in a version check says nothing about which release it stands for. Swapping in the SDK's own symbols turns every one of these into something the compiler resolves and a reader can follow.

For the gravity constants I will write the OR of the Gravity flags that each comment already names, such as Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT, and Gravity.CENTER for the middle one. The Gravity fields are static final ints, so the results are still compile-time constants. Code that uses these public fields in switch cases or annotations keeps compiling. Working the sums through (TOP 48, BOTTOM 80, CENTER_VERTICAL 16, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, CENTER 17) gives exactly the old literals, so anything that stored or compared the raw values behaves the same. The version checks become Build.VERSION_CODES.JELLY_BEAN, which is 16, and that needs an import of android.os.Build. The inline comment on setImportantForAccessibility already says it exists from API 16, so that matches. Once the names speak for themselves, the "platform list item height attribute" and "platform item layouts" comments become redundant and I will drop them.

The resource IDs need the most care. For the theme attribute I plan to use android.R.attr.listPreferredItemHeightSmall. For the layouts I plan to use android.R.layout.simple_spinner_dropdown_item in popup style and android.R.layout.simple_list_item_checked otherwise. Before I commit to these, I have to confirm against the android.R of the compile SDK that each symbol equals the literal it replaces. The point of the work is to name what the code already does, not to quietly pick a different height attribute or item layout. If any name turns out to differ from its literal, I need to stop and decide which one was intended. I should not let the rename change the look of the dropdown or the checked list.

Nothing else in the file should need to change, since every use goes through the constants or the same call sites. Other classes that reference the KONY_WIDGET_POS_* values are probably unaffected because the values are identical, but I will still search the project for them. A plain recompile is the real test here, because the compiler now validates every symbol.

For tests, I would pin each KONY_WIDGET_POS_* constant to its expected integer, so a future edit to the Gravity expressions cannot shift a public value unnoticed. On a device test I would check that the accessibility importance on the label, wrapper, arrow and root is set as before on API 16 and above. I would also check that setPopupStyleSpinner(true) and setPopupStyleSpinner(false) still inflate the same item layouts, and that the computed item height is unchanged.